The repair v3 issue screen's component factory still takes the old app-level component and reads every dependency from it. Sibling screens such as repair overview, owned bird details and inventory part details are moving to the shared `MainComponent` interface from the `coreinterface` package. This screen must follow, or callers will have to keep handing it the old component type. The factory's `build` method should accept a `MainComponent`. The presenter, the repair list builder and the base activity members should get the same dependencies they get today. Nothing the screen does should change.

Today `RepairV3IssueComponentFactory` imports `AppComponent` and uses that type in three places: the `build` override, the `appComponent` field on `ComponentImpl`, and the constructor parameter. Every dependency is fetched lazily through that field and wrapped in `NullChecks.checkNotNullFromComponent`. The presenter pulls `clock()`, `analyticsLogger()` and `navigator5()`, among others. `repairListBuilder()` pulls `context()`. The members-injection method fills the `BaseActivity` slots one by one from accessors like `tweaksConfigManager()`, `handler()`, `eventBus()`, `paymentRepository()` and `rideService()`.

The need comes from the other component factories. Overview, owned bird details and part details are being switched to `co.welnonia.android.coreinterface.MainComponent`. Whatever builds these activity components will hand over a `MainComponent`, so this factory has to take one too. The narrowest fix is to change the type in the import, the `build` signature, the field and the constructor. I'll keep the parameter and field names (`appComponent`, `appComponentParam`) so the rest of the class reads the same, matching how the sibling factories handle it.

The type swap alone won't compile, because `MainComponent` names several accessors differently. I'll remap each call to its counterpart:
- `analyticsLogger()` becomes `analyticsManager()`, in both the presenter and the injector.
- `context()` becomes `applicationContext()`.
- `tweaksConfigManager()` becomes `reactiveConfig()`.
- `handler()` becomes `mainThreadHandler()`.
- `eventBus()` becomes `eventBusProxy()`.
- `paymentRepository()` becomes `getPaymentManager()`.
- `contextHolder()` becomes `contractorManager()`.
- `rideService()` becomes `getRideManager()`.
- `birdService()` becomes `birdManager()`.
- `alarmController()` becomes `birdBluetoothManagerV1()`.
- `locationProvider()` becomes `reactiveLocationManager()`.

The calls whose names already line up stay as they are: `clock()`, `navigator5()`, `navigator()`, `preferences()`, `userManager()`, `autoPayRepository()`, `imageLoader()`, `resources()` and `deviceCheckManager()`. I'm using the same mapping the sibling factories use, so the screens stay consistent. I still want to check each pairing against the `MainComponent` declaration, so that the return types match what the receiving slots expect.

The alternative would be an adapter that wraps `MainComponent` and exposes it as `AppComponent`. That would leave the factory untouched, but it adds a layer that every sibling factory would then either need or skip. Since the others take `MainComponent` directly, an adapter for this one screen would only create inconsistency.

There is one oddity I'm deliberately not touching. Several injector method names don't match what they receive: `injectRouter` gets the event bus, `injectBus` gets `userManager()`, and `injectClock` gets the ride manager. Why they're named this way is unclear. This task is a type migration, so I keep every slot-to-value pairing exactly as it is and change only the accessor name on the right-hand side. Because each value is still read at injection time through `NullChecks.checkNotNullFromComponent`, the null-check behaviour is unchanged. A `MainComponent` accessor returning null will fail the same way the old one did.

Other code still needs a look. This includes `RepairV3IssueActivity.Component` and the factory interface whose `build` method is overridden here, plus whichever caller invokes `build` with the app component. All of these have to agree on `MainComponent`, and any leftover `AppComponent` reference elsewhere would break compilation.

A test should build the component with a fake or mocked `MainComponent` and run injection on a `RepairV3IssueActivity`. It should assert three things:
- each base member receives the object returned by the intended accessor, for example the handler slot gets what `mainThreadHandler()` returns;
- `repairListBuilder()` is built from `applicationContext()`;
- a null from any accessor still surfaces through the component null check.